The SBS connection code raises communication errors using bare numeric codes such as 34, 11 and 45, which makes the meaning unclear at each throw site. Those sites should refer to the shared named error codes instead, so readers and maintainers can tell which failure is meant.

In SBSReceiver's exception handler, the code passes the cause to the next handler, then sets error to a CommException built with the literal 34 and the text "NET_DISCONNECTED". A comment next to it has to explain that 34 means NET_DISCONNECTED. The same habit appears in OptixSBSProtocol and SBSChannelManager, which use 11 for FAILED_TO_CONNECT and 45 for HANDSHAKE_FAILURE. The error codes already exist as named members of ECommErrorCode. I will import it here and pass ECommErrorCode.NET_DISCONNECTED. That probably needs a CommException constructor that takes the enum together with a cause, which I still have to check.

The numeric value has to stay the same, because callers compare getErrorCode() against literals; the protocol class checks == 41, for example. I leave 41 alone in that class for now. The order of the calls in the handler does not change. A test should pin down that after exceptionCaught the stored error reports the same code as before and still carries the original cause.